The door-status request is written as a bare byte literal in every real-view activity. Some files write it as 0x82 and others as -126, which is the same byte. Readers can't easily tell the calls are the same command, so every call site should name it instead.

Right now RealViewJinShangTX433 sends the status query twice as (byte)0x82. It sends once right after initButton(). It sends again inside the polling thread, whose loop breaks when SmartDoorCtrl returns -1. The sibling activities do the same thing. Some of them spell the byte (byte)-126, which is the same value once cast to a byte. That split makes a grep for one form miss the other, and nothing at the call site says what the byte means. I want every activity to use one named constant, SmartDoorCtrl.CMD_READ_STATUS, holding that same byte. The class that owns the command set is the natural home for it, and duplicating a private constant in each activity would bring the scattering back.

Because the constant has the same value, behaviour stays identical. The initial request, the polling, and the -1 break condition are all unchanged. RealViewSmartDoor also queries status after each door button, and those calls should switch too. Its other door command bytes stay literal for now. It is probably worth checking that no other caller still sends the raw value. A simple test should pin that CMD_READ_STATUS equals (byte)0x82.